Several dependency names no longer match their types, and that makes the wiring hard to follow. A provider of a ParcelStamper is called a storage provider, and a local variable for it is called eventsPipeline. Fields of type AnalyticsClient are called networkCourier, and a UserIdManager field is called userInfoHolder. Names should reflect the types they hold so readers aren't misled. Behaviour must stay the same.

In MessagingServiceProvider, get() builds the EventsPostManager once and caches it in instance. One of the values it fetches is called eventsPipeline and comes from StorageProvider.get(). That provider actually returns a ParcelStamper, so both the provider name and the local name hide what is being passed. I'm renaming the provider object to ParcelStamperProvider, and the local here to parcelStamper. The argument stays in the same position, and that matters because of the comment: EventsPostManager is called positionally, so the order has to follow its constructor. A rename doesn't touch the order, which keeps behaviour identical.

The same cleanup goes across the codebase. networkCourier becomes analyticsClient, userInfoHolder becomes userIdManager, eventCourier becomes attributeValidator, and appLifecycleListener becomes activityResumeListener. Every call site that reaches these properties has to be updated too, such as postOffice.analyticsClient in EventsPosterTask. Any remaining references to StorageProvider still need a look. Since nothing changes in behaviour, compiling successfully is the main check. Existing tests should keep passing as they are.